Calling subscribersFor directly from more than one thread is not reliable today. Two concurrent calls for the same CoroutineContext can each create and store their own empty list. One list then replaces the other, and subscribers added to the replaced list are silently lost. Only the internal subscribe path and getOrCreateSubscribers guard against this. Every caller, including EventRegistry and outside code using the public function, should always get the one shared list for a context.

Right now subscribersFor does a lookup-or-create on subscriberMap with no lock. If lookupSubscribers finds nothing, it builds a new CopyOnWriteArrayList and puts it in the map. The subscribe path, running inside launchBlock on WORK_CONTEXT, wraps the call in synchronized(subscriberMap). getOrCreateSubscribers does the same. But subscribersFor itself is public, so any caller that skips the wrapper hits a check-then-act race. Two threads can both miss, both create a list, and both write it. The last write wins, and anything added to the earlier list is dropped.

I want to move the synchronized(subscriberMap) block inside subscribersFor. The function then guards itself, and the two callers can drop their own wrappers. I could instead make subscribersFor private and keep the locks at the call sites. That would break anyone calling it publicly, and every new call site would have to remember the lock. Keeping the lock in one place removes that duty. JVM monitors are reentrant, so an outside caller that still wraps the call in the same lock will not deadlock. Any other code that touches subscriberMap, such as unsubscribe or notify paths, probably needs a look to confirm it locks on the same object. Otherwise the guard here does not cover it.

The behaviour of getOrCreateSubscribers stays the same: it still returns the same list as subscribersFor. A test should call subscribersFor for one context from many threads at once and check that every call returns the identical instance. It should also check that subscribers added through concurrent calls all end up in the map's list.